The top stories fragment mixes up its mode when both a featured and a non-featured instance exist. The last instance created decides the mode for every instance, because the choice is never kept per fragment. Each fragment should render in the mode it was created with, including after it is recreated. Also, the title-colour observer for refreshing state can stack up when the list is set up again, so updates fire more than once. Tapping the top-story title area should open the news screen, the same as the "more news" button.

Today newInstance writes isFeatured into the static featured field and attaches an empty arguments Bundle. createView and setupStoriesList read the static when the view is built. So if a featured and a non-featured fragment are both created before their views exist, both read whichever value was written last. A fragment restored by the system gets whatever the static happens to hold at that moment. The fix is to store the flag in the arguments Bundle under "featured". Then createView copies it back into the static, after the view model lookup and before the view is built. I keep the static rather than making it an instance field, because setupStoriesList and the rest of the code already read it. The default of true matches the field's initializer when no arguments or key are present. Because createView now sets the static, I also update the field's comment so it no longer says newInstance sets it and the Bundle is empty.

The refreshing observer is attached with observe(this, ...) in the list setup. If that setup runs more than once in the fragment's lifetime, each run adds another observer, and updateTitleColors runs repeatedly. Calling removeObservers(this) on getRefreshing() just before observing keeps exactly one observer.

In onClick, the top_story_title_container id joins act_more_news in the same branch, so it tracks the same analytics event and opens /news. I still need to check that the container has this fragment set as its click listener in the layout or in code.

A test should create featured and non-featured instances back to back and check that each builds its own layout. It should also check that repeated setup gives a single refreshing callback.